The notes screen still builds its text views from the old `c5.ChatMessageItem` type with Bold, Italic and Regular kinds. Chat messages now share one `ChatMessageItem` model with Message, Note and Sequence kinds. The notes container should render that shared model so each kind keeps its own bold, italic or regular style.

Today `NotesContainerView.createTextView` branches on `ChatMessageItem.Bold`, `Italic` and `Regular` from the `c5` package. It inflates `v_notes_bold`, `v_notes_italic` or `v_notes_regular`, with a fallback for any other subtype. The message model now lives in `app.chatmessage` as a sealed class with `Message`, `Note`, `Sequence` and an `Empty` object. Its `itemId` and `text` now sit on the base class. I map `Note` to bold, `Sequence` to italic and `Message` to regular. This matches the order `NotesStateObserver` uses when it picks measuring views, so measured heights line up with rendered views. `Empty` keeps falling into the else branch.

The import changes here and in `NotesPage`, the observer and the binding code. The observer's `getId()` calls become `getItemId()`. The test should build each kind with the four-argument constructors and check both the text and the typeface style, bold for `Note`.